When a token transfer goes external and needs a second signed transaction for the coin fee, the fee currently goes to the receiver's internal address. It should go to the company's coin address, so that external token transfers charge their coin fee to the right party.

In the tokenSignTwice branch, I move the token-signed hex into tokenSignedRawTransactionHex and then sign a second raw transaction with encryptRawTransaction. That call uses coinHexadecimalFees, coinNonce and coinContract. Its first argument, though, is receiverInternalAddress. So the fee transaction pays the receiver instead of the company. The fix is to pass coinCompanyAddress as the recipient. encryptRawTransaction takes an address without a hex prefix, probably the same form receiverInternalAddress already has. Since the company address may or may not carry a prefix, I strip it with Utils.cleanHexPrefix only when Utils.containsHexPrefix says one is there. That covers both forms without changing how the address is stored elsewhere.

The else branch and the rest of the flow stay as they are. A test should check that, for a twice-signed token transfer, the coin fee transaction is built for the company address with no prefix, and that this holds whether coinCompanyAddress comes with a prefix or without one.